Fetching the list of payment gateways for a country does not give callers usable data. `getPaymentGateWays(countryCode, callback)` is declared to deliver a `PaymentGateWay` object to its callback. Today the server response is instead parsed as a generic payment response, so the callback receives the wrong type or the wrong fields. This can break any screen that lists available gateways. The server's JSON for this call should be parsed into `PaymentGateWay` and handed to `onSuccess`, just as the other typed endpoints return their own models.

Right now `getPaymentGateWays` passes `ResponseType.PaymentResponse` to `requestAPI`. That means the shared response dispatcher parses the JSON with whatever class the `PaymentResponse` branch maps to, not `PaymentGateWay`. The callback is typed `PaymentCallback<PaymentGateWay>`, so the object handed to `onSuccess` does not match what the caller expects. The caller probably gets a cast failure or missing fields. The cause is simply that no response type exists for this endpoint, so it borrowed the nearest one.

The pattern the class already follows is one `ResponseType` value per model, each with a `case` that calls `DataHelper.getInstance(context).getDataFromJSONObject(..., SomeClass.class)`. I'll follow that pattern and add a `PaymentGateWayResponse` type that maps to `PaymentGateWay.class`. I could instead cast or re-parse inside `getPaymentGateWays`, but that would skip the shared handling for errors and retries in `requestAPI`. The new constant has to be added to the `ResponseType` enum, which lives in another file.

The same switch on response type appears in three places in this class: the main response handler, a second handler further down, and a nested one that works on `finalResponseObject`. That third one is probably a retry or refresh path. Each of them needs the new case. If one is missed, a retried call would fall through and either produce nothing or hit a default branch, so all three get the identical branch. I assume the payload is a JSON object, as in the neighbouring cases, and this should be confirmed against the API. A test should stub the gateway endpoint with a sample JSON object. It should then check that `onSuccess` receives a `PaymentGateWay` with its fields filled in, both on the first call and on the path that goes through the retry handler.